The notification theme screen's light/dark buttons go through a click listener class that writes the theme choice with a different call than the rest of the settings code. The listener should save the choice the same way the activity always has, so the theme actually persists.

The light and dark handling in NotificationActivity's inline click listener is moving into NotificationThemeClickListener. The inline version saved the theme with settings.updateSetting: "0" for light, "1" for dark, then sent the update broadcast. The extracted class instead calls host.settings.setSetting. That name probably does not exist on the settings helper, or at least is not what the rest of the code uses. SmartLockCheckListener and SettingClickListener have the same mismatch and are being aligned with getSetting and updateSetting too. I am only switching the call to updateSetting rather than adding a setSetting alias, because updateSetting is the method every caller uses. I still need to confirm on the settings class that updateSetting takes a key and a string value.

The stored values stay "0" and "1". Each case still writes DATA_01 before sendUpdateBroadcast, so a receiver reading DATA_01 gets the new theme. A test should tap each button, then check that DATA_01 holds "0" or "1" and that the value is stored by the time the broadcast goes out.